The album list fragment talks to its pull-to-refresh layout through cryptic single-letter types and methods (RefreshLayout from c.q.a.b.b, listeners d_2 and b_2, calls like a, h, b and s) next to the SmartRefreshLayout class from com.scwang.smartrefresh.layout. The code is hard to read and tied to packages the rest of the app is moving away from. The fragment should use the SmartRefreshLayout library's named public API from com.scwang.smart.refresh.layout. Pull-to-refresh, load-more, finishing both indicators and turning load-more off after a short page should all behave exactly as they do now.

Right now WeimaAblumFragment implements d_2 and b_2 and registers itself twice through current_refresh.a, with a cast choosing each overload. It implements two callbacks, b(RefreshLayout) and a(RefreshLayout), and both first call s(true). b then calls presenter.showRetry and a calls presenter.showContent. onLoadComplete calls h() and b() on the layout. showAlbumItem calls s(false) when the batch holds fewer than 10 albums. Those names say nothing about intent, so I have to work out from the surrounding comments that s turns load-more on and off and that h and b end the two indicators.

The need is readability and consistency. The sibling fragments for free runners, attribute teams and join weeks are moving to the same API, so this one should follow. I will import RefreshLayout, OnRefreshListener and OnLoadMoreListener from the com.scwang.smart.refresh.layout packages and switch SmartRefreshLayout to com.scwang.smart.refresh.layout.SmartRefreshLayout. The calls become setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. I could keep the old types and just add comments, but that leaves the code split across two package families and still unreadable. It is better to use the library's real names.

The part that needs care is mapping the callbacks. The fragment registers the d_2 cast first and the b_2 cast second, and the other fragments follow the same pattern. From that, b belongs to the refresh listener and a to the load-more listener. So b's body goes into onRefresh, which calls setEnableLoadMore(true) and then showRetry. a's body goes into onLoadMore, which calls setEnableLoadMore(true) and then showContent. If I swap these, pulling down would run the wrong presenter path, so I keep the mapping exactly. The casts on the setter calls are no longer needed because each setter has its own name, but they do no harm. The fewer-than-10 check stays as it is. An empty or short batch still disables load-more, and the next refresh or load-more turns it back on.

Outside this file, the build has to depend on the new refresh-layout artifact. Any layout XML that names the old com.scwang.smartrefresh.layout.SmartRefreshLayout class probably needs its tag updated, or inflation will fail or bind a different class. That still needs a look. The ButterKnife binding for current_refresh should keep working as long as the field type and the inflated view agree. The comment in showAlbumItem that still says "passes false to s" would read better if it named the new method.

A test should check four things. Triggering refresh re-enables load-more and calls showRetry. Triggering load-more re-enables load-more and calls showContent. A batch of fewer than 10 albums disables load-more, while a batch of 10 or more leaves it as it was. onLoadComplete ends both the refresh and the load-more indicators.